The simulated-sell screen does not hand its group to the stamp search page, so the stamp picked there is followed without the right group. Its network callback's "still active?" check may not be asking the fragment itself, and the two rate drop-downs should start on the first unit. The buy, detail and monitor screens need the same fixes.

Today the search button builds a SearchAttentionStampFragment and calls logLifecycle(groupId). Judging by the name, that logs rather than stores, so coinType stays unset. The search page later forwards coinType onward, so the group is probably lost. setCoinType is the real setter for that field. The brokerage and tax selectors call selectItem(0) right after setItems. The positional selection I want is selectIndex, so I switch to it in both fragments. Inside the anonymous HttpRequest.ApiCallback, isViewActive() returns a bare isActive(). Java resolves that against the callback's own members before the enclosing class. If the callback type has an isActive() of its own, the check never reaches the fragment.

The buy fragment's callback overrides isActive() itself, so a bare call there would recurse. Writing SimulationSellFragment.this.isActive() removes the ambiguity. I would rather do that than rename the callback's method, which other callers may rely on. The same qualification goes into the detail, monitor and master fragments. Tests should check that the search fragment's coinType equals groupId, that the callback reports inactive after the fragment detaches, and that both selectors open on index 0.